The camera description carries a facing value that only ever repeats the configured facing. Also, starting a scan queries the camera hardware itself whenever no camera state is published yet. The description should hold only what varies, and start should rely on published camera state alone.

Today the lookup in CameraComponent walks the device cameras and returns CameraInfo(id, info.facing, info.orientation) for the first one whose facing equals cameraOptions.facing. The facing stored there is therefore always cameraOptions.facing, so the field adds nothing. I reduce CameraInfo to id and orientation. Call sites that build it with three arguments, including the test fixtures in ScanScreenTest and ScanningTest, need updating. Other readers of the facing field probably exist and still need a look.

In start(), the call passes cameraState.value ?: cameraInfo(). That means a start with an empty state runs a second hardware enumeration outside the normal path that publishes camera state. I pass cameraState.value straight through instead. This means scannerComponent.provideValues probably has to accept a null camera and cope until state arrives, and I need to check that.

Tests should pin down two things. A scanner must be provided correctly from the two-field info. A start with no camera state must not query the camera itself. ScanningTest should also stop the scanner handler it creates, so that no handler is left running after the test.